The Lorentzian helpers treat a peak's width as the half width at half height, while the rest of the program means the full width at half height. Values, areas, integrals, confidence spans and threshold extents therefore come out wrong by a factor of two in the width. Fitted widths also do not match what users read off a spectrum. The helper named `lorentzian` actually expects a squared width, and the squared-width variant only accepts integer x. Widths should mean the full width at half height everywhere, so that a line 12 points wide at half height fits to a width of 12.

Today the class docs and formulas assume a half width: L(x) = h·w²/((x−c)² + w²), the area is π·h·w, the bounded integral uses atan((x−c)/w), and `confidenceRange` and `peakExtent` scale their offsets by w. The naming is also confusing. `lorentzian` takes a parameter called `widthSquared`. `lorentzianSquaredWidth` takes an `int x` and simply forwards to `lorentzian`. So a caller holding a plain width has no direct entry point, and a caller with a fractional x cannot use the squared variant. The cause of the mismatch is just the convention: once width means full width at half height, every occurrence of the half width becomes w/2.

I want the squared-width function to be the real implementation, taking a double x and computing h·w²/(4(x−c)² + w²). `lorentzian` should then take an actual width and pass its square along. I prefer this to keeping `lorentzian` as the squared form, because its name and parameter would keep misleading callers. Callers that cache squared widths, like `FitFunction`, have to move to `lorentzianSquaredWidth`. Any other callers of `lorentzian` still need a look for whether they pass a squared value. The area becomes π·h·w/2, and `computeArea` follows since it delegates. In the integral I use g = w/2 inside and outside the atan. With both bounds infinite this gives h·g·π, which agrees with `peakArea`. The early return of 0 for width ≤ 0 or hi ≤ lo stays. The confidence span and the threshold extent both use w/2 in place of w, and the zero span for a threshold ≥ height or ≤ 0 is unchanged.

Beyond this file, `FitFunction` currently turns intensities into heights by dividing by π·width, treating them as areas. Under the new convention it should take intensities as heights directly, and its comments should say the stored squared width is the full width. Other callers that compute areas as π·h·w probably need the same review.

A test should build a line of height 100 with half width 6, written out explicitly rather than through the factory so the test does not depend on the code under test. It should assert that the fitter recovers a width of 12 along with the center and height. A check that a bounded integral over an infinite range equals `peakArea` would also pin the halving down.